On the margin contract query form (page 1241), the query button's listener does not reach the form's own dialog and page-opening helpers, so its checks and navigation do not behave as intended. Tapping query with a start date after the end date should show "开始日期不能大于结束日期！". A range wider than the allowed span should show the maximum-interval notice. A valid range should open page 1242 with the direction and status codes in the shared bundle.

HycxQueryClickListener reads the start and end dates as yyyyMMdd integers and refuses the query when startDateValue is greater than endDateValue. Depending on the branch, it also refuses when the gap exceeds 60 or 180 and returns early. Otherwise it puts JY_RZRQ_HYFX and JY_RZRQ_HYLB into AppState.ExtraBundle and opens page 1242. Today every refusal goes through activity.showMessageDialog and the navigation through activity.startNextPage. Those names probably do not match the helpers the activity exposes, so the refusals and the hand-off to 1242 do not reach the user as they should. I will point the listener at showConfirmDialog, with the same arguments, and at openActivity(1242, AppState.ExtraBundle, -1, false). I prefer fixing the calls over adding alias methods on the activity, which would leave two names for one behaviour. The conditions, the early returns and the bundle keys stay exactly as they are. Only the calls they lead to move.

A test should open page 1241 through KMyActivityMgr.startPage with JY_WTCX_START_DATE 20240110 and JY_WTCX_END_DATE 20240105 in the bundle. It should build the form from the started intent, click query, and assert that the latest dialog's message is "开始日期不能大于结束日期！". AppState.ExtraBundle is static and outlives a single test. So that test should remove its date keys afterwards, and the other activity tests that use the bundle should clear it in an @After, so nothing leaks between tests.